The test helper that runs the services the SDK started creates a brand-new service instance for every started intent. Android does not do that: while a service is running, later start requests go to the same instance's onStartCommand. As a result, tests never exercise state the service keeps between commands, and every command sees startId 1. The helper should mimic the host, with one running instance per service class and an increasing startId. That instance should reset between tests.

Today runStartedServices in TestSdk drains shadowOf(app).getNextStartedService(). For each intent it resolves the component class, then calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). So every intent gets a freshly created service, and the startId is always 1. Any service that keeps fields across commands, or calls stopSelf(startId) and compares ids, behaves differently than it would on a device. A test can pass only because the state was thrown away.

I'll keep a static map in TestSdk from service class to its ServiceController. On the first intent for a class I build, create and start it, then store the controller. Later intents for that class reuse the controller via withIntent(intent).startCommand. The alternative is tracking only the service object and calling onStartCommand directly. Keeping the controller is better because it keeps Robolectric's lifecycle handling and intent wiring. The startId becomes the running count, incremented before each call, so ids are unique and increasing within one drain. They restart from 1 on the next runStartedServices call, which is fine because that call still returns the count. The map is static, so the reset method must clear it alongside the other static state. Otherwise instances would leak from one test to the next. Services are never destroyed here, which is acceptable for now. A test should pin down that two starts of the same service reach the same instance, with distinct startIds.